In the Robolectric test steps, reading a view from a dialog sometimes fails. When a tap shows a reward dialog and the tap's loading dialog appears after it, the lookup only checks the most recent dialog and misses the reward view. Also, every steps object keeps its own copy of the "start to MainActivity" check and the recursive fragment search. The dialog lookup should be reliable and the shared steps should not be duplicated.

Right now `HealthSteps.dialogView` polls `ShadowDialog.getLatestDialog()` and checks whether that one dialog is showing and contains the id. In the health flow the tap brings up the reward dialog, and the loading dialog can be shown after it. The latest dialog is then the loading one, and the lookup keeps returning null until the timeout, even though the reward dialog is open underneath. So I'll search `ShadowDialog.getShownDialogs()` in reverse order, which is newest first. It skips dialogs that are no longer showing and takes the first `findViewById` hit. Newest first still prefers a recent dialog if two ones somehow share an id. Waiting for the loading dialog to close is not an option, because nothing says it ever closes before the reward view is read. A test should pin a reward-dialog view being found while a loading dialog sits on top.

Separately, `main()` and the recursive `find` are copy-pasted across the Health, Bible, Mine, Video and News steps. I'll have each one delegate to `AppDriver.main()` and `AppDriver.find(fm, cls)`, which the shared driver now provides, and keep the same behaviour: assert that the start reaches MainActivity, and search child fragment managers only of added fragments. The imports these files no longer use, such as `assertTrue`, probably need a look afterwards.